The test helper that logs in a seeded user and starts the app up to its main page is not enough for testing the "我的" (Me) tab. The cached local user has no company, title or phone number, so pages that show those fields come up blank. The main page is also started in a way that gives tests no handle to pause and resume it. That means a test cannot simulate coming back from another screen, such as the profile editor, and then check that the main page refreshes. Tests need both: a fully populated local user and a main page they can drive through its lifecycle.

Right now the login helper builds the local user from the seeded JSON with nickname, gender, signature and vendor flag, then saves it with YASDBHelper.saveYASUsers. It then starts StartupActivity through AppDriver.start. It loops for up to 8000 ms, calling AppDriver.startNext and keeping the last activity it got. After that it settles and casts whatever it ended with to MainActivity. The profile editor expects the company field to read "华中建设集团", so the local user also needs company, title and phone number copied over. The setter for the phone is spelled setPhoneNumer, and I keep that name as it is.

The bigger gap is lifecycle control. AppDriver hands back a bare Activity, so I have nothing to call pause or resume on. I'll keep stepping the startup chain myself. Each pass I settle and then look at the next started intent with nextStarted, without launching it. Once that intent's component is MainActivity, I build it with Robolectric.buildActivity(MainActivity.class, next).setup(). I keep the ActivityController in a static field so a backToMain helper can call pause().resume() and settle for 200 ms. The static field carries state between tests. That is probably fine, because every test calls startLoggedIn and overwrites it first. The old loop also had a quiet flaw: if it timed out, it cast a non-main activity to MainActivity. Now a timeout throws an AssertionError saying the start never reached MainActivity, which is clearer.

Intents for screens before MainActivity are peeked at but never launched. I still need to confirm that the startup flow doesn't depend on those intermediate activities actually running. The new Me tab tests should check that the header shows the profile and that edits are saved. They should also check that after backToMain the main page shows fresh data.